In the web view screen, three problems need fixing. Tapping a service link crashes the app when no installed app can open it. After the service link is handed off, the web view also goes on to process it. Once a page says it handles Back itself, that claim stays in effect after the user moves to a new page. Pressing any key, including the volume keys, is treated as Back. Only the Back key should act as Back, and each page's claim should be reset on navigation.

Today shouldOverrideUrlLoading hands service links matching the rcservice prefix to an ACTION_VIEW intent with a bare startActivity. If no activity resolves, that throws ActivityNotFoundException and the app dies, so I'll catch it and log it. I'll also return true right after the hand-off. At present execution falls through to the hit-test branch, which probably loads the same URL in the web view as well. The htmCanTransfer flag is set once by a page and never cleared. I'll reset it to false on every in-app navigation. A new page that wants to handle back itself has to declare it again.

onKeyDown currently runs the back logic for every keyCode, so a volume press can call webgoback() or finish the activity. The narrowest fix is to pass every non-BACK key straight to super.onKeyDown, which also keeps the system volume behaviour. The same changes apply to the sibling activity MyWebView1. A test should show that a volume-up on a page that claimed back handling returns false and leaves the last loaded URL unchanged.